The app has no way to open a login screen through the router. Any code that navigates to "/act/login" fails, because no activity is registered at that path in the "act" group. We need a login screen that other parts of the app can reach by that route. It will cover phone-and-password sign-in, WeChat sign-in, and links to registration and password reset.

The route group for "act" fills the atlas map in loadInto. It maps each path string, such as "/act/main", "/act/chat" and "/act/pay", to a RouteMeta. Each RouteMeta is built with RouteType.ACTIVITY, the activity class, the path, the group name "act", null params, and the same -1 and -2147483648 trailing values. No entry exists for "/act/login", so a navigation request to that path has nothing to resolve to. The new LoginActivity, a BaseViewBindingActivity over LoginViewModel and ActivityLoginBinding, needs to be reachable there.

I'll import LoginActivity and add a single atlas.put for "/act/login". I'll copy the existing entries' argument pattern exactly, including the group "act", so it lands in the same group as its path prefix. Placing it near main and chat is only for readability; map order doesn't matter. LoginActivity carries no route annotation with the same path, so registration won't stay consistent if this table is produced from annotations. That still needs a look, along with the manifest entry for the activity and whether LoginViewModel and the layout binding exist.

A test should pin that navigating to "/act/login" resolves to LoginActivity with RouteType.ACTIVITY in group "act". It should also check that the existing paths still resolve as before.